When the home index page gets a location fix, it keeps the coordinates only in its own fields and uses them for loading data. Other screens cannot reach that fix. The location should be kept in a shared place that the rest of the app can read, so they do not need to request a location themselves.

Right now the location callback in HomeIndexPage copies latitude and longitude into mLat and mLng, calls loadDataNewThread, and stops mLocationClient. The fix is then private to this page. Once the client is stopped, no other part of the app can get at it. Starting another location client elsewhere would only repeat work that has already been done. My plan is to store the result in a static holder, MyLocationInfo.mLocation, built from the raw location through a factory method, createLocationBean. I am adding that holder in another file.

I will set it in the same success branch as mLat and mLng and before the client stops, so it is only written when a valid fix arrives. The failure branch leaves it untouched. Whatever reads it still needs a look, because until the first fix the holder is probably null. A test should check that a successful callback fills MyLocationInfo.mLocation with matching coordinates and that the failure path does not.